The notification permission step that follows sign-in and registration cannot be used: its view model does not build against the app's current modules. It still refers to logging, payment, relay, resource and payment-selection types, and to payment and scheduler calls, that the app does not provide in that form. Riders who have not allowed notifications should see the step. Skipping it should still check their saved payment methods: with none, they go to payment selection tagged as a signup source; otherwise the preselection event fires.

Today NotificationOnboardingViewModel imports Logger, PaymentMethodUseCase, ResourceProvider, the relays and PaymentSelectionScreen from packages that do not match what the rest of the app uses. It also calls getPaymentMethods() and schedules on background() and mainThread(). The factory in app.di11 is out of step too. It passes arguments named customerUseCase, tracker, scheduler, resourceProvider and navigationController, and it pulls ResourceProvider from app.text. So the view model cannot be bound in the onboarding module, and the fragment has nothing to resolve.

I will point the imports at app.logging, app.payment, app.resources2 and the rxrelay2 relays. The lookup becomes getPaymentDetails() on ioScheduler, observed on mainThreadScheduler, and the empty-list case navigates to PaymentSourceDestination with PaymentUserSource.SIGNUP. I will not add a mapping layer around the old names. The rest of onboarding already resolves these types, so matching them keeps a single binding per type. The factory has to use the constructor's real parameter names: paymentMethodUseCase, registrationTracker, schedulerProvider, seasonalUseCase and router. The name seasonalUseCase for a ResourceProvider is unclear, but it is what the constructor takes. The onboardingModule then registers the factory. The lookup stays tied to disposeOnPause, so pausing before it finishes still leaves the user where they are.

A Robolectric test should start Koin with a stub PaymentMethodUseCase and route the io scheduler to trampoline. It should pin down two outcomes after skipping the step: an empty list makes the router receive PaymentSourceDestination(SIGNUP), and a non-empty list emits PreselectionReady(null) without routing.